The message list's multi-select delete misbehaves in several ways. Re-checking items can queue the same message id twice. After every loaded message is deleted and the list reloads, paging and the selection state are stale. A failed delete leaves the loading indicator spinning. A failed page fetch leaves the pull-to-refresh or load-more spinner stuck and skips that page on the next try. Deleting, reloading and paging should stay consistent so users can reliably clear their messages.

The selection loop walks `data` by index and, for every checked entry, appends its id to `list` and its index to `list2`. Nothing clears those lists first, so a second pass adds duplicates. I plan to remove each value before adding it, so every checked entry appears once. When a delete empties `data`, the code calls `loadData()` without rewinding `page` or re-enabling pull-load, so the reload may ask for the wrong page and paging can stay disabled. I reset `page` to 0 and call `setPullLoadEnable(true)` first. The delete failure path only shows a toast, so I add `stopLoading()` there.

In the load callback, a page-0 response clears `data`, but the selection lists and check flags survive. That could point indices at new rows, so I also clear `list` and `list2` and call `allChanceList(false)`. When data exists, the right toolbar button should match edit mode. I use `count % 2 == 0` to show "取消", and otherwise call `setRightButton()`. I'm inferring that parity of `count` tracks edit mode, so that needs a check. On fetch failure I decrement `page` when it is above zero, since the page increment probably happens before the request. I also stop both load-more and refresh. Tests should cover: toggling selection twice queues each id once; deleting everything reloads from page 0; and a failed page fetch retries that same page.